Picking a language in the language popup should switch the app to that language. The popup's selection handler needs to go through MainActivity's static language helpers under their new, clearer names, so that language selection keeps compiling and working as the activity's accessors are tidied up.

Today LanguageSelectionListener implements k.b_2 and, in a(a_2 item), compares item.a against each display label ("English", "العربية", "Español", "français", "Português", "Deutsche", "हिंदी") and calls the matching MainActivity.selectX helper. MainActivity now wires languageDialog.r to this listener rather than a LegacyRenderer. Since MainActivity now uses LanguageSelectionListener and its static bridges are probably renamed from select* to apply* (in line with openAppSettings becoming callOpenAppSettings and showPermissionDialog becoming callShowPermissionDialog elsewhere), this listener has to call applyEnglish, applyArabic, applySpanish, applyFrench, applyPortuguese, applyGerman and applyHindi, or it will not compile.

I am only renaming the calls. The branch order, the labels and the fall-through that does nothing for an unknown label stay as they are. The labels must still match what MainActivity passes to the popup. The comparison is by reference with ==, so a test should use the popup's real items rather than newly built strings. The test should check that each of the seven labels calls its matching apply method once and that any other label calls none.